When a user's profile JSON is read, first name, last name, profession and account creation date each repeat the same inline rule: a JSON null clears the value, and anything else is taken as text. Four hand-copied copies of that rule can drift apart when one is edited. I want the rule kept in one place within the provider so these fields always treat null and non-null values the same way. How the fields are parsed today must not change.

Inside the loop over the user info keys in GroupDataProvider, every branch for FIRST_NAME, LAST_NAME, PROFESSION and ACC_CREATED_ON writes out the same ternary: userInfoJson.isNull(key) gives null, otherwise userInfoJson.getString(key). The comment above the branches states the rule, that a JSON null clears a profile value and a number is kept as its text, but each branch restates it. I'll move that expression into one private static helper on the class that takes the JSONObject and the key and declares JSONException, then have the four setters call it. The behaviour stays identical because the helper body is exactly the old expression. A static method is enough since it uses no instance state, and a short doc comment makes the null case plain to anyone reading the setters.

The SPECIALITY branch works differently. It calls getString directly and only sets the value when the result is not null, so it does not follow the isNull rule. I'm not folding it in here, because that would change how a JSON null for speciality is handled, and this tidy-up should leave behaviour unchanged. That branch still needs its own look. Tests should show that a JSON null for each of the four fields sets the value to null, that a plain string passes through unchanged, and that a numeric value comes out as text, as the comment says.